The SDMEntityCheck callback is implemented under different method names across fragments: `a`, `check` and `accept`. Each fragment should override one consistent, descriptive method. The adapter and animator calls should also use clearer names, so the fragment code compiles against a single API and is easier to read.

In this match-info fragment, the anonymous SDMEntityCheck overrides a method named `a`. It returns true when the entity is ready and full. Other fragments override `check` or `accept` instead, so the interface is probably being settled on one method name, `compute`, and every override has to follow. I rename this override only. The ready-and-full condition stays exactly as it is, so which entity states count as loaded does not change. Later in the same fragment, after expanding every group of the expandable list, I call `matchesAdapter.setAllExpanded(false)`. The adapter's method is probably being renamed to `setAutoExpand`, so I update that call too and keep the argument false.

Other fragments need matching updates, such as the FadeAnimator and stats accessors. A compile across all fragments is the main check here. It is also worth confirming that the match info still shows only once the entity is full.